The onboarding default-station screen gives no sign that it is doing anything once a station is tapped. While the chosen station loads, the user sees nothing change and may tap again or think the app has hung. The screen should show a spinner over the station list while the chosen station loads, driven by the view model's busy state, and hide it otherwise.

Right now ActivityDefaultStationSelectionBinding extends RootOnlyBinding. It only keeps hold of the DefaultStationSelectionActivityVM in setViewModel and binds nothing but its root, so the layout's views never react to the view model. The view model already exposes busy as LiveData. What is missing is a binding that observes busy and toggles the spinner view. I'm switching the class to OdBinding<DefaultStationSelectionActivityVM>. That lets setViewModel call setBound, and I can override bind to register busy in LiveData slot 0 and set views[1] to VISIBLE when busy is true and GONE otherwise. I pass 2 and 1 to the super constructor, probably for the view count and the LiveData slot count. That still needs checking against OdBinding and the layout, so that views[1] really is the spinner with id stationSelectionBusy. I'll also check that the layout actually declares that spinner. A null busy value is handled with Boolean.TRUE.equals, so it reads as not busy and the spinner stays hidden.

The test should start DefaultStationSelectionActivity with the on_boarding extra. It should then find the fragment's stations recycler through FragmentDefaultStationSelectionBinding and check that it lists two stations. The spinner should start GONE and become VISIBLE after a row is tapped. The test should finally wait until AppContentManager's current station is "beta".